WebActivity saves the about-dialog flag by writing straight to the default shared preferences under the "about" key. The same write is done elsewhere, so the key and storage choice are duplicated. The flag should be stored in one shared place, with no change in behaviour.

Right now the OnAboutDialogEnableListener callback in WebActivity gets the default shared preferences through the deprecated android.preference.PreferenceManager and calls putBoolean("about", enabled).apply() itself. Config.setAboutEnabled already does exactly that write, and its doc comment says WebActivity writes the same key as well. That leaves the "about" key literal spread across several places, so a rename or a move to other storage could easily miss one. I'll have the callback call Config.setAboutEnabled(this@WebActivity, enabled) and delete the PreferenceManager import, which nothing else here uses.

Storage stays the same: same key, default shared preferences, asynchronous apply. Anything reading the flag keeps working. I'll update the Config comment to name MainActivity and WebActivity as its callers, and I still need to check that MainActivity really goes through this helper. A test should set the flag through the callback path and confirm that the default preferences hold the right boolean under "about" for both true and false.